The upload test helpers leave traces on disk and depend on the filesystem more than they need to. Measuring a fetched picture's dimensions writes a temp file that is never cleaned up. A "shared" picture's content Uri reads the real file each time it is opened, and each read leaves a stream open. I want these helpers to work from bytes in memory, so that upload tests stay self-contained and do not leak files or handles.

Right now `size(byte[])` writes the picture to a temp file from `File.createTempFile` and then runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. The temp file is never deleted, and the method has to declare `throws Exception`. `BitmapFactory.decodeByteArray` fills the same bounds fields from the array directly, so the file write is pointless. Undecodable bytes should still leave the out fields unset, as before. `shared(File)` registers an input stream supplier on the shadow content resolver that opens a new `FileInputStream` on every call. It wraps `FileNotFoundException` in `UncheckedIOException`. Whoever reads the Uri has to close that stream, and the Uri breaks if the file is moved or deleted before the code under test reads it.

I will read the file once inside `shared` with `Files.readAllBytes` and supply a fresh `ByteArrayInputStream` over those bytes each time. Repeated opens still work, and nothing stays open. The catch is that this takes a snapshot: changes made to the file after `shared` is called are not seen. `shared` now throws, so `pick` in the photo upload test and `picked` in the multi-image test must declare `throws Exception`. While I am in `picked`, I will build the clip with `ClipData.newRawUri` for the first picture and add the rest as items. That drops the null-check loop. The tests should pin down that picked pictures still reach the upload and that measured sizes match the fixtures.